The picture book catalog test only covers the English catalog: a card downloads its book and then opens it. Nothing checks what a learner sees when the chosen grade has no books. That page should show the text 暂无绘本 in place of the grid, with no book card to tap. I want the test to go through the Chinese tab, confirm the first card there is the expected book, download and open it, then switch to 五年级 and check for the empty text with no visible card. It should also save screenshots of the opened book and of the empty catalog so the layout can be eyeballed.

Today the test opens PictureCatalogActivity with param_subject 0, as the English study page does. It walks the whole decor view for the first PictureCardView that has a PictureInfo, clicks it, and waits until DbDownloadManager reports the resource downloaded. It then keeps clicking until an activity start is recorded, builds PictureBookActivity from that intent and waits for the ViewPager adapter to have pages. That proves the download-then-open path. It says nothing about the empty state, and it never checks which book it found.

To cover the empty state I need a grade without books, and 五年级 is one. I switch to it through tv_change_grade and then btn_grade5, and check that picture_fragment_empty_tv is shown with 暂无绘本. I want to do this on the Chinese side, so I pass param_subject 1 as the Chinese study page does. Since I'm there anyway, I also pin the first card's resource to picture_2001, so the test fails if the catalog starts serving the wrong subject or grade.

Searching the whole decor view is no longer good enough. The catalog probably keeps several tab pages alive in its pager, so the first card found may belong to a tab the user isn't looking at. After switching to an empty grade, another page could still hold cards and "no card" would never be true. So I scope every lookup to the Chinese page. I take the fragment tagged catalog_all from the support fragment manager and pick the YuwenPictureFragment among its child fragments that has a view. That page is what I pass to the card and empty-text lookups. The alternative, matching on tab titles or view ids from the decor view, would be more fragile than going through the fragment that owns the page.

Visibility is the other trap. When the grade is empty, the grid is probably hidden rather than cleared, so cards from the previous grade may still sit in the view tree. I make the card search stop at any view whose visibility is not VISIBLE. A card inside a hidden grid then doesn't count, and "the card the user sees" is what assertNull checks. The empty text is treated the same way: I read it only when isShown() is true, so a hidden text view yields null and the wait loop keeps polling. One edge case is that the page lookup can return null before the child fragments attach. The first wait therefore checks the page before it looks for a card inside it.

For the screenshots I reuse the savePng helper in StartTest, which has to become public for this test to call it. Drawing views into a Bitmap only gives real pixels under Robolectric's native graphics, so the class gets GraphicsMode NATIVE. I save one image once the book's pages are loaded and another of the catalog root after the empty grade shows.

The test should pin down that the Chinese page's first card is picture_2001, that clicking downloads and then opens the book with at least one page, and that after choosing 五年级 the shown empty text reads exactly 暂无绘本 while no visible card remains on that page. The screenshots are for inspection only and carry no assertion.